The alarm scheduling code in AlarmService hard-codes its log tag as a string literal in some places instead of using the class's shared tag. It also compares the platform version against a bare 19 to choose between set and setExact. This is hard to read and easy to let drift. The logging should use one consistent tag, and the version check should name the KitKat release it means. Alarm behaviour must stay exactly the same.

Today the error log around deleteAlarmManager and the success log after scheduling both pass the literal "AlarmService" as the tag. The branch that picks AlarmManager.set or setExact parses android.os.Build.VERSION.SDK and compares it against 19, with an English comment and Chinese comments carrying the meaning. I want the logs to use the class's tag constant so a rename or tag change happens in one place. I want the threshold written as Build.VERSION_CODES.KITKAT, which is 19, so the comparison means the same thing and the intent is clear from the code. I also refer to Build directly rather than fully qualified. That relies on an android.os.Build import and a TAG field in the class; I still need to confirm both exist, and add them if not.

I could switch to Build.VERSION.SDK_INT instead of parsing the deprecated SDK string, but that is a behavioural edit beyond this cleanup, so I keep the parse. I also keep the redundant else-if as it is. There is no functional change to test. A quick check that scheduling still picks setExact on API 19 and above is enough.